The reward countdown for the lucky video updates the coin label through a static accessor on the video screen class, LuckyVideo.getTotalSpinText. This accessor-style indirection is unclear and inconsistent. The timer should update that label directly on the video screen, with the same displayed values as today.

Right now, when the lucky video countdown finishes it credits the reward. Then it sets the total label through LuckyVideo.getTotalSpinText(parent.parent.video). The label gets the balance if there is one, otherwise the amount, otherwise "00". After that a toast reports the reward. The static getter exists only to reach a view on the video screen. Because of it, this listener has to import the screen class. The other listeners for spin, scratch, invite and special video are moving to plain field access on their screens, so I'm doing the same here with parent.parent.video.totalSpinText. The import then becomes unnecessary and goes away.

The fallback order and the toast must not change. For that to compile, totalSpinText probably has to be reachable from this package, and the screen class may need its getter removed. I still need to check both. A test should finish the timer in three states and check the label text each time: with a balance present it shows the balance, with only an amount it shows the amount, and with neither it shows "00".